The keyboard setup activity, like the sound settings and splash screens, casts every findViewById result to a concrete view type, such as Toolbar or LinearLayout. These casts are redundant with current Android APIs, clutter the code and draw lint warnings. The view lookups should read cleanly with no explicit casts, with no change in which views are bound or how the setup screen behaves.

In the setup activity's onCreate, I see the toolbar bound with a Toolbar cast and five layouts bound with LinearLayout casts: the enable/select "Second" pair plus enable, select and finish. Newer AppCompat and the platform declare findViewById as a generic method returning T extends View, so the cast is inferred from the field's declared type. Provided mToolbar and the mLayout fields are declared as Toolbar and LinearLayout, which I should confirm, dropping the casts compiles to the same thing. The cast is still checked at runtime when the result is assigned, so a wrong layout type still fails as before. I'll leave the rest alone, including the comment noting that startShakingButtons must run after these lookups, and the ordering of Enabled_Keyboard before them.

The same cleanup belongs in the sound settings activity's twelve mText_ layouts and in the splash screen's ImageView and ProgressBar. There is no behaviour to test beyond a build that compiles. A quick launch of each screen would confirm that the views still resolve and the toolbar and click listeners still attach.